In TaxpayerQueryTask, `querySpbmAndSlv` holds a `SpbmAndSlvService` in a local named `taxpayerService`, which wrongly suggests a taxpayer service. `getAllTaxNo` also stores its query result in a temporary that it only returns. Clean up these names and forms so the code reads as what it does. This is part of a tidy-up across the service classes, and it should change no behaviour.

Right now `querySpbmAndSlv` creates a `SpbmAndSlvService` but keeps it in a local called `taxpayerService`. It then calls `queryLvFromLq` and `querySpbmFromLq` on it, each in its own try/catch that logs by tax number. The name is misleading: someone reading the error paths could think a taxpayer lookup failed when it is really the tax-rate or product-code sync. I'll rename the local to `spbmAndSlvService` so it matches the type. In `getAllTaxNo`, `targetCollect` only holds the `QueryServiceHelper.query` result for one line before it is returned, so I'll return the call directly. I could pull out constants or restructure the method instead, but that goes beyond a naming cleanup and could change behaviour.

The same tidy-up touches other files: misspellings like `spitInvoiceNo` and `invocieNoList`, and vague locals like `slObject` and `ep2`. Renaming the private `spitInvoiceNo` means updating every caller and the comments that mention it. A test only needs to show the task still syncs both data sets per tax number, logs each failure separately, and filters enterprises by the natural-system-auth channel.